In integer mode with a fractional limit, the widget shows that limit truncated, for example "2" for a minimum of 2.5. If the user types exactly that shown number, it is rejected and reset. Any value the widget itself displays as a limit should be accepted when typed.

In integer mode, typed text is converted with getCurrentIntValue() and compared against maxValue and minValue as doubles. When the check fails, currentValue is set to the limit and shown through setCurrentAndShowValue, which appears to display it truncated. With limitMin and a minimum of 2.5, the shown "2" still fails 2 < 2.5. With limitMax and a maximum of -2.5, truncation toward zero gives "-2", and -2 > -2.5 also fails. So the number the widget offers as the boundary is one the user cannot enter.

I cast both limits to int inside the comparisons, matching what the code comment says changeValue does, so the bound checked is the same bound displayed. The clamped assignment still stores the untruncated maxValue or minValue, and the double branch is left alone. One consequence is that a typed value at the truncated limit is stored as that integer, which can sit slightly outside the real double limit. That matches what is displayed.

Tests should cover integer mode with a minimum of 2.5: typing "2" stays, and "1" resets to the limit. They should also cover a maximum of -2.5: typing "-2" stays, and "-1" resets. Integer limits should behave exactly as before.